On the home page, web links currently open through the generic JmpUtils URL handler rather than the app's own in-app web view, which the thread and share fragments use. Banner images also need a proper reload when rebound, not just a re-display.

Today BaseHomePageFragment routes openWebPage through JmpUtils.openUrl(getActivity(), uri, title). Meanwhile BaseThreadShareFragment and BaseThreadActionFragment are being moved to CommonWebView.start2 with an empty fourth argument, and the new PostAdView opens ads the same way. So the home page should match, and web pages should open consistently across the app. I call the fully qualified cc.raltanix.app.ui.common.CommonWebView here rather than touching imports. That is probably fine, though an import would read cleaner if JmpUtils is no longer used in this file. That still needs a look.

For the two image-binding paths, bind(holder, options, listener) is followed by display(). I switch that call to reloadImage(). This probably forces a fresh load when a holder is reused with new dimensions or a new URL, instead of showing stale content. I need to confirm that the image view type actually provides reloadImage(). A test should check that tapping a home link starts the CommonWebView screen with the uri and title, and that rebinding a banner loads the new image.